Each form's dispatch-event, dispatch-generic-event and process-exception procedures turn away the arguments they are meant to take. Calling them through the generic `Procedure` interface fails with a wrong-type error. Dispatching a click needs a component, its name, the event name and an argument array. A generic click needs a component, the event name, an "unhandled" flag and an argument array. Reporting an error needs a `Throwable`. The About, Main and Viewer screens should accept exactly these, so that events and errors delivered this way reach the form.

Right now the frame classes' `match4` for selectors 14 and 15 check positions that do not fit the procedures. The first argument must be the form itself (`About`, `Main` or `Viewer`). The second must be a `Component` and the third a `String`. For selector 14 the fourth must also be a `String`, while selector 15 leaves its fourth unchecked. Selector 13 in `match1` demands the form instance, but process-exception receives a `Throwable`. So a proper call such as `dispatchEvent.apply4(card, "facebook", "Click", new Object[0])` is refused before `apply4` runs.

The checks are shifted by one position, as though the form were a leading receiver. The fix belongs in the checks, not in making callers pass the form first: the real signature is component, name, event, args. Dispatch-event should demand `Component`, `String`, `String`, `Object[]`. Dispatch-generic-event should demand `Component`, `String`, then anything for the third argument, since any value counts as a truth value, then `Object[]`. Selector 13 should demand a `Throwable`. The per-position rejection codes from -786431 upward stay as they are, and the comments describing those checks need rewording. The same correction has to go into the About, Main and Viewer frames alike.

For tests, I'll put one static helper in `AboutTest` and reuse it from `MainTest` and `ViewerTest`. It drives a card through the three procedures and checks several things:
- dispatch-event returns `Boolean.TRUE`.
- dispatch-generic-event with `Boolean.FALSE` returns `Values.empty`.
- process-exception with an `IllegalStateException("no browser")` puts up an alert whose message is "no browser".

Each screen's test then checks the click's real effect:
- About starts the Facebook URL.
- Main starts the About activity.
- Viewer reloads the web view once.